In the tree layouter, every method that reads the layouter's global mode stores it in a local called `checkOnly`. Sometimes that value comes from `isStrictMode()`, sometimes from `isLenient()`. The name says nothing about which mode it holds and hints at a "validate only" meaning that neither source has. That makes the early-return and loop-exit branches hard to read and easy to get backwards when editing. Each of these locals should be named for the mode it actually holds, and no layout behaviour may change.

Right now nine methods in TreeLayouter and its nested placer class contain a line like `final boolean checkOnly = AbstractLayouter.isStrictMode()`. Two of them, `isMainBranch` and `placeOnBorder`, assign from `AbstractLayouter.isLenient()` instead. The flag then guards early returns, `break`s out of node and edge iterator loops, and choices such as whether `spacing` falls back to `minimumLayerDistance` or `nodeLayout` becomes `busPlacer` rather than `busTreeLayouter`. Because one name covers two opposite sources, a reader who sees `if (!checkOnly) return;` has to scroll up to learn whether it means "not strict" or "not lenient". The name also implies a dry-run mode that neither getter represents.

The fix is a rename only. Where the value comes from `isStrictMode()` I call it `strict`. Where it comes from `isLenient()` I call it `lenient`. Every use inside each method changes with its declaration, and no condition is inverted or simplified. I considered one shared name, or reading the getter inline at each use. A shared name brings back the original ambiguity. Inline calls would read global state repeatedly inside loops, which could behave differently if the mode changed mid-layout. Capturing it once in a `final` local, as the code already does, keeps the semantics exact. The lenient methods are where most care is needed. In `isMainBranch`, `if (lenient)` returns `node.getSize() > maxBranchSize / 2`, while `if (!lenient)` returns on `simpleLeaves > maxBranchSize` and also breaks out of the children loop. Renaming those to `strict` would read as the opposite of what runs, so each declaration gets its own name based on its source.

Some methods have shapes that make a blind search-and-replace risky. `setPolicy` and `placeOnBorder` use switch cases whose conditional `return` controls fall-through into the next case. `placeDistributed` has a labelled `break place`. In the edge-removal loop of the layout setup, `if (checkOnly) break;` appears twice in a row. I keep every branch as it is and only change the identifier, so control flow is untouched. Whether any of those shapes deserve rework is a separate question that still needs a look, and it is not part of this change.

I also have to check for shadowing. If TreeLayouter, its superclass, or the nested class that holds `placeOnBorder` and `placeDistributed` declares a field named `strict` or `lenient`, the new local would hide it in those methods. The nested class already reads fields such as `side` and `order`. I will confirm no field or parameter with the new names exists in those scopes before renaming. Each local is scoped to its own method, so no callers or other files need updating. The public signatures of `setPolicy` and `doLayout` stay the same.

The renamed locals are all `final` and assigned once. The compiler will flag any use I miss, because the old name will no longer resolve. That is the main guard against a partial rename.

For tests, the point is that output is identical. I want the existing layout tests to run with strict mode both on and off, and with lenient mode both on and off. They should compare node positions, edge source and target offsets, and the stored policy byte before and after. A case that hits `isMainBranch` with a parent already in `branches`, and a bus node on the east and west sides in `placeOnBorder`, would cover the two lenient paths where a mislabelled flag would matter most.